The product persistence classes use meaningless parameter names like `i`, `obj`, `product2` and `productViewModel` passed as `repository`. This makes the binding and write code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In this update adapter, the constructor takes an `int i` that it stores as `mode`. `bind` takes an `Object obj` that it immediately casts to `Product`. A reader has to trace the assignment to learn that `i` is the mode selector, the value `bind` checks against 0 before returning early. I am renaming the parameters to `mode` and `entity`. The constructor then assigns `this.mode = mode`, and the `this.` qualifier keeps the field and parameter apart. This is only a rename. The bind order, the early return when mode is 0, and the id bound at position 1 all stay as they are.

The same cleanup belongs in the sibling classes: the insert adapter, the write and query tasks, the click listener, the save coroutine and the Kotlin update task. Several toast calls pass a bare 0 for the duration, and Toast.LENGTH_SHORT reads better. I don't think any new test is needed. The existing insert and update paths should still bind the same parameters, and a compile plus the current tests should confirm that.